The codebase carries its own Preconditions helper in the `unnamed` package, duplicating a library class the project presumably already depends on. Classes such as WritingParagraphViewContainer should use Guava's Preconditions instead, so there is one well-known implementation of argument and null checks to maintain.

WritingParagraphViewContainer imports Preconditions from the `unnamed` package next to AppLogger and BooleanListener. Many other classes do the same, some through static imports of checkNotNull and checkArgument: view models, widgets, data-layer holders, domain classes, and even classes inside the `unnamed` package itself. Since the in-house class probably mirrors Guava's API, I want to switch every caller to com.google.common.base.Preconditions rather than keep a parallel copy. For this file that means swapping the import and placing it with the other third-party imports. The calls themselves should compile unchanged, assuming the method signatures match Guava's.

I have to update all callers together. That includes classes in `unnamed` that never imported the helper because they share its package, so I still need to search for unqualified uses there. After that, the in-house class can probably be deleted. The build also needs Guava on the classpath for every module that uses it, and that is worth checking. Guava's checkNotNull and checkArgument throw NullPointerException and IllegalArgumentException, and any difference in behaviour or message formatting from the old helper still needs a look. Otherwise, a full compile plus the existing tests are enough to confirm nothing still refers to the old class.